SelectLocationActivity passes raw integer resource IDs everywhere. That covers the layout ID, the title, subtitle and button strings for the permanent and hometown modes, the empty-selection toasts, the locate-failed background and the list item layout and its end drawable. Nobody can tell from reading it what any of these refer to. The IDs also break silently as soon as resources are added, removed or reordered and the R class is regenerated. I want every resource reference in this activity to go through the named R constants, so the code is readable and stays correct across builds.

Right now the activity hard-codes numeric IDs. getLayoutId returns a bare integer. The two request-code branches, 4096 + 1 for permanent and 4096 + 2 for hometown, set the title, subtitle and confirm button from literals. submitHometown and submitPermanent show literal toast IDs. onLocateFailed loads a literal drawable, and LocationAdapter passes a literal layout to BaseQuickAdapter and a literal end drawable for rows with children. These numbers are only valid for one particular generated R class. Any resource change can shift them, and then the code quietly points at the wrong string or layout, or at nothing, and nothing catches it at compile time.

The fix is to replace each literal with its symbolic constant: R.layout.activity_select_location, R.string.title_permanent, title_permanent_desc and is_permanent, their hometown counterparts, R.string.location_hometown_empty and location_permanent_empty, R.drawable.bg_location_failed, R.layout.list_item_location and R.drawable.ic_enter. I keep the logic exactly as it is. The conditions, the duplicated toasts for the missing-city and missing-district cases, and the ternary that passes 0 to clear the drawable on recycled rows all stay unchanged. I could pull the IDs into local constants instead, but that still hard-codes values. Referencing R is the only form the compiler checks against the real resources.

Some things still need a check. The file has to resolve R. Several sibling files need an explicit import of com.zalnotia.meeu.R because their package differs from the app package, so I need to confirm whether this activity already has the import or sits where R resolves on its own. I also have to make sure each name maps to the resource the old number meant, especially the two toast strings and the two confirm labels, which are easy to swap. The same cleanup is happening in other files, such as SmallAreaActivity, which shares ic_enter, PhotoActionDialog and various watchers and observers, so the names should stay consistent across them.

For verification, the build failing on an unknown name is the main guard. A test or manual pass should launch the activity with each request code and confirm the right title, subtitle and button text. It should trigger each submit with an incomplete selection and check which toast appears. It should also force a locate failure and check that list rows show the enter arrow only when childCount > 0.